The class detail screen has fallen out of step with the rest of the app. Nearby code is being moved onto a reworked set of APIs: the user and children accessors on `UserManager`, the hobby pager adapter, the children result type, and how screens keep their request subscriptions. The activity still uses the older names and access patterns, so it will not build against the updated code. Bring it in line with the current APIs without changing what users see. The same child ids should still be sent with each request, share should behave as before, and pages should refresh after loading.

Today the activity reaches into `UserManager` through static calls. `UserManager.getChildren().getChildList()` supplies the first child for the children request. `UserManager.getChildren().getCurrentChild()` supplies the child for the group request and the share dialog. The pager is a `ClassDetailPagerAdapter` built with the hobby's group id. The merged load result is posted to `hobbyViewModel` as a `ChildListResult`. Both the zipped load and the share request are handed to `this.RequestHelper.b(...)`, a helper whose name does not say much, so it is unclear from the name alone what it does with the subscription.

The surrounding code has moved on. In the related live-lesson fragment, user lookups already go through `UserManager.getInstance()`, with `getUser()` and `getCurrentUser()` in place of the older accessors. I take that as the direction for this activity too. Children come from the singleton as a plain list via `getInstance().getChildren()`, and the current child comes from `getInstance().getCurrentChild()`. The pager adapter is now `HobbyPagerAdapter`, and the result type is `ChildrenResult` from the hobby package. I should still confirm that each of these exists with the constructor and method shapes I am relying on.

I want the behaviour to stay exactly as it is. The children request keeps taking the first element of the children list and only adds the `childId` header when `CollectionUtils.sizeOf` reports more than zero. The group request keeps using the current child, guarded by a null check, because the comment there says the current child can differ from the first child. Share keeps falling back to an empty string when there is no current child. `ChildrenResult` gets the same `childBeans` and `false` that `ChildListResult` got, and `postHobbyEvent` takes the new type so the observer wiring in `initListeners` still type-checks.

For subscriptions, I am replacing `RequestHelper.b` with `disposables.add`. That makes ownership of the zipped load and the share call explicit in the activity's own disposable container. It is better than carrying an opaque helper along. I need to check that `disposables` is declared, probably in `BaseActivity`, and that it is cleared on destroy. If it is not, the two subscriptions would outlive the screen, which is not what the old helper is meant to allow.

There are some edge cases. `getInstance().getChildren()` may return null rather than an empty list when no children are loaded. I am relying on `CollectionUtils.sizeOf` treating null as zero, which it probably does, but I should confirm it. `getCurrentChild()` is called twice in each guarded spot. That is fine as long as it is a plain getter, but if another thread can clear it between the two calls, the second call could return null. I am leaving that pattern as it is rather than restructuring it. Keeping the share dialog's "10" argument and `exitListener` untouched avoids any accidental change to how share works.

A test should pin down the headers. With one or more children, the children request carries the first child's id. With none, it carries no `childId`. The group request carries the current child's id only when there is a current child. The test should also check that after a merged load the view model holds a `ChildrenResult` with the loaded children and `false`, and that the pager adapter is built with the hobby's group id. Last, it should check that both the load and share subscriptions are added to `disposables` so they are released with the activity.